The ad listener classes extend opaque types such as v3.b_2 and read errors through fields like error.c and error.b. That makes them hard to read, test and maintain. The ad listeners should be written against the real Google Mobile Ads listener and error types, and error logging should behave as it does today.

Right now ErrorLoggingAdListener extends v3.b_2 and overrides b(k_2 error). It logs error.c cast to String, followed by error.b in brackets. Nobody can tell from these names that b is the load-failure callback, that c is the message and that b on the error is the code. The listener should extend AdListener and override onAdFailedToLoad(LoadAdError). It should log getMessage() and then getCode() in brackets, which keeps the log line the same as today. I could leave the obscure base class in place and only rename the local variables, but then the override name would still be meaningless. It would also fail to match BannerAdListener, which is moving to AdListener with onAdFailedToLoad and onAdLoaded.

The same type swap applies to every place that uses v3.k_2 or o4.k_2. That means the interstitial and rewarded callbacks, AdCallbackWrapper's t(AdError), and the banner test, which casts to AdView and builds a LoadAdError(3, "No fill"). The class doc comment should describe the message and code in plain words. A test should call onAdFailedToLoad and check that the log shows the message first and the code in brackets, and that nothing else happens.